Several Robolectric test classes each carry their own copy of the same few lines. Those lines take the next activity a screen started, check that it is the expected class, and build it. The copies can drift apart and make the tests harder to maintain. The check should live in one shared place that every test uses, and no test's behaviour should change.

In VideoScreensTest there is a private generic `started(Class<T>, Activity)`. It pulls `getNextStartedActivity()` from the shadow of the launching activity, asserts that the component class name matches, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. StepsTest has a `steps()` method with the same body hard-wired to StpesActivity. The `tap` helper in TheoryFavoritesAndMenuTest repeats it inline. None of these three copies differs in substance, so they can share a single static version.

I'll make `started` a package-visible static in PracticeActivityTest, since these test classes probably share a package. VideoScreensTest will static-import it and delete its private copy. Its `Robolectric` import then becomes unused and goes too, while `shadowOf` is still used by `surface`. StepsTest and the `tap` helper will call `PracticeActivityTest.started`. The assertion and the build-and-setup steps stay identical, so every existing test should pass unchanged. There is nothing new to test. The point of running the suite is to confirm that nothing broke.